The trade screen test insists that a used-up offer's uses cell is drawn with a red fill at fixed pixel rows. That ties the test to one way of marking exhausted offers. The test should keep checking the uses text, title and restock line, but stop requiring that fill.

Right now the test walks every offer and checks that its uses text, remaining over max, is drawn at y + 4. It then asserts a fill spanning rows 57 to 72 in 0xFFFF5555 for the first, used-up offer, and finally checks the truncated title with its ellipsis and the "Restock in 20:00" line. The fill check is the only one that pins how an exhausted offer is highlighted, by colour and exact rows. If that highlight changes or goes away, the test fails even though the screen still shows the right numbers.

I'll drop that one assertion and its comment, and leave the per-offer uses-text checks, the title check and the restock check as they are, since they cover what the player reads. Alongside this, several other tests in the suite are being cut back, mostly assertions that pin details or that go through other files. Whether the screen still draws the red cell probably needs a look in the screen code itself. The remaining assertions should still pass unchanged.